The index-checking helpers in MiscUtils build their out-of-bounds messages through v0_2.T, a helper whose name and purpose are unclear. Anyone reading or maintaining these bounds checks has to go find out what that call does, and the helpers end up depending on an unrelated, oddly named class just to format a string. The messages should come from a well-known, documented formatting routine with the same "%s" placeholder behaviour, so the checks read plainly and the exception text users see stays as it is today.

The bounds helpers in MiscUtils produce their messages through v0_2.T with "%s"-style templates. formatIndexMessage returns "%s (%s) must not be negative" or "%s (%s) must not be greater than size (%s)", and throws IllegalArgumentException for a negative size. The element-index check uses "must be less than size", and the range check builds "end index (%s) must not be less than start index (%s)". The templates rely on lenient "%s" substitution rather than java.lang.String.format semantics. Guava's Strings.lenientFormat is the well-known routine with exactly that contract: it replaces each "%s" in order and appends any extra arguments in square brackets instead of throwing. The project already uses Guava and Gson, so I can import com.google.common.base.Strings and call it directly.

I am not switching to Kotlin string templates or String.format. Templates would mean rewriting each message and risk small wording drifts. String.format throws on mismatched arguments, which is the last thing a helper that exists to build an exception message should do. lenientFormat keeps the templates and arguments exactly as they are, which keeps the change mechanical. Before dropping the v0_2 import I still need to check whether v0_2.T is used anywhere else in this file or project.

The logic around the messages stays as it is. The negative-size IllegalArgumentException and the branching on index and size are untouched, and so is the delegation to formatIndexMessage for the start and end indices. A test should pin the exact message text for each case: a negative index, an index at or beyond size for the element check, an index above size for the position check, and an end index below the start index. It should also assert that a negative size still raises IllegalArgumentException with "negative size: " followed by the value.